The launcher that runs the app under Robolectric and prints each screen reads the shown toasts through Robolectric shadows and reflection on a private field. The driver is the place that knows the running app, so this should go through it. The launcher should print only the newly shown toast texts after each step, with the same output as today, and without its own shadow plumbing.

Today `print` in AppLauncher fetches the shown toasts with `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. It then pulls each toast's text with `ReflectionHelpers.getField(Shadow.extract(t), "text")`. Only the toasts after `shownToasts` get a "toast:" line, and then the counter is moved forward. That mixes Robolectric internals into a class whose job is to drive and print screens. The same lookup is probably wanted by tests too. I would rather have `driver.toasts()` return the texts as a `List<String>`, so the launcher just slices and prints.

The slicing stays the same: `subList(Math.min(shownToasts, toasts.size()), toasts.size())` still copes with a list shorter than the counter. After the switch, the `shadowOf`, `Toast`, `Shadow` and `ReflectionHelpers` imports have no users and go away. `RuntimeEnvironment` is still imported, but I still need to check it has a use elsewhere in the class. I also have to confirm that `AppDriver.toasts()` exists or add it, and that it returns all toasts shown since start, in order, as the old shadow list did. Otherwise `shownToasts` would count against a different list. A test should pin down that two toasts shown across two steps each print once, with their exact text.